The special-line map screen's presenter and module types now go by SpecialLineDetailPresenter and SpecialLineDetailModule. The fragment already declares its injected presenter with the new type and builds the component with a SpecialLineDetailModule. DaggerSpecialLineMapComponent, however, still stores, accepts and creates the old SpecialLineMapModule and SpecialLineMapPresenter types. Its builder therefore cannot take the module the fragment passes, and the screen cannot be wired up. The component needs to accept the new module type and produce the new presenter type. Injection behaviour and the builder's calling shape must stay exactly as they are.

Today the component keeps a SpecialLineMapModule in a final field and an AppComponent beside it. It builds a fresh presenter on every inject call. createPresenter passes the module's contract, taken through SpecialLineMapModule_ProvideSpecialLineMapContractFactory, plus managers from AppComponent into SpecialLineMapPresenter_Factory.newInstance. injectPresenter then fills both the inherited mSP and the presenter's own SP field. The Builder rejects a null module straight away through checkNotNull. build() calls checkBuilderRequirement on the module and on AppComponent before it calls the private constructor. Every one of these signatures names the old module and presenter types, so they no longer match what the fragment hands in or expects to receive.

My fix is to change only the types: the module field, the constructor parameter, the Builder field and setter, the class literal passed to checkBuilderRequirement, and the return and parameter types of createPresenter and injectPresenter. I am keeping the identifiers specialLineMapModule and the setter name specialLineMapModule(...) unchanged. The fragment still calls .specialLineMapModule(new SpecialLineDetailModule(this)), so renaming the setter would break that call for no gain. The same pattern appears in DaggerPassComponent and DaggerInterCityDetailComponent, which also change only their types. I am not touching the null checks or the order of the injection calls.

The call sites still go through SpecialLineMapPresenter_Factory and SpecialLineMapModule_ProvideSpecialLineMapContractFactory under their old names. I still need to confirm that those factories take a SpecialLineDetailModule and return a SpecialLineDetailPresenter. If they don't, this won't compile. The MembersInjector calls inside injectPresenter also need checking against the new presenter class. One visible side effect is the message from a missing module: the IllegalStateException from build() will now name SpecialLineDetailModule, because the message is built from the class literal.

A test should build the component with a SpecialLineDetailModule and an AppComponent, inject a SpecialLineMapFragment, and assert that mPresenter is a non-null SpecialLineDetailPresenter. It should also check that two inject calls produce different presenter instances. Two more cases are worth pinning down: build() without a module throws IllegalStateException, and passing null to the setter throws NullPointerException immediately.